The GDT rewarded-video interstitial listener no longer builds. It still calls helper, adapter and init-manager methods under names that the shared helpers and the rewarded-video adapter no longer provide. The banner, native and rewarded-video listeners have already moved to the current names. Several of the old names also misdescribe what happens: one "reward listener" call actually sets the download-confirm listener, and the "start" and "load" calls on the init manager really clear and store an ad reference. I want this listener aligned with the current helper API so the module builds again, with every gate, callback and report behaving as it does now.

This listener is built almost entirely from small static accessors. Each one reads a gate integer from a helper (AdSdkBridge.sdkCode, GdtAdCallHelper.callCode, PangleAdInvoker.invokeCode or OnlineAdHelper.eventCode), runs the 1616 ^ 0x661 state loop, and then either delegates or returns null or false. The delegates target old names: GDTATRewardedVideoAdapter.getEventListener, getAdMap, the adMap field, isReady and hasRendered, and GDTATInitManager.start and load. The callbacks themselves use OnlineAdHelper.getEventKey and fetchMap, OnlineApiUtil.logError and appendTo, and several GdtAdHelper text helpers. The sibling listeners now call gateValue, getKeyMask, getFlagValue and xorFlag, so these old names are probably gone project-wide, and this file is the one still pointing at them.

The fix is a rename pass. Each gate keeps its exact comparison. Only the method that supplies the integer changes, so a `<= 0` check stays `<= 0`. The adapter delegates move to getRewardedVideoEventListener, getExtraInfoMap, extraInfoMap, needsAdListener and isBidding. The init-manager calls move to clearAdReference and putAdReference. I keep the local accessor names (isRendered, setAdMap, startManager, invokeInitLoad) as they are, because callers inside this class already use them and renaming them would widen the change for no gain. It does mean isRendered now delegates to isBidding. That reads oddly, and I should confirm that it is the adapter method the old hasRendered became, rather than assume it.

I am not adding shims that map old names onto new ones. The banner and native $2 listeners have already dropped OnlineApiBridge and OnlineApiUtil-style helpers in favour of OnlineAdHelper2, so this file should use OnlineAdHelper2 as well. That covers printStackTrace in the extra-info catch block and appendLong in the bidding path. The bidding path changes in a visible way: the token string is now built from AdSdkBridge.currentTime() appended as a long, not from biddingToken(). That matches what the banner already sends, so I follow it rather than keep a separate token source. The missing-ad failure now takes its code from GdtAdHelper.emptyString() and its message from GdtAdHelper.decodeChars over the table's second segment, with the same offsets and key as before. The first-segment read in the error path switches to decodeChars in the same way.

Several comments describe the wrong thing, and I correct them. PangleAdInvoker's call is really setDownloadConfirmListener and sits inside the null-and-readiness check. The call outside that check, DirectlyAdHelper.setMediaListener, is the one the comment should call the reward listener. Some doc comments still mention sdkCode, callCode and invokeCode, and it is probably worth refreshing them to match the new gate sources.

Edge cases to keep intact. onADClosed must still call startManager before the close check, even when no close listener exists, and that call now clears the ad reference. The exposure-time tracking must still swallow any Throwable so the play-start report runs. A null extra-info map must still skip the merge. And setMediaListener must still run even when the interstitial ad is null.

For tests, the first thing to pin down is that the module compiles. After that I would cover several behaviours. A successful bid should produce ATBiddingResult.success with a price, a currentTime-derived token, a notice and RMB_CENT. A missing ad should report load failure with the empty code and the decoded second-segment message. onADClosed should clear the manager reference, and exposure should store a weak reference under the tracking key. Fetched extra info should land in extraInfoMap. The download-confirm listener should be attached only when needsAdListener passes.